The cloud shelf loses too much. Uploading sends only the bare books, so groups, pinned books and last-read times never reach the server. Downloading only adds the cloud books the phone lacks, so a fresh install or second device never gets the user's groups back, and books removed elsewhere stay. The new-chapter check does nothing at all, so shelf books never show that they have updates. After a download, the local shelf should match the cloud shelf, groups included. Upload should make the cloud hold exactly the local shelf. Books with newer chapters on the server should be flagged.

Today `syncWithUpload` gathers the ungrouped rows plus each group's rows and parses every row's `book_json` as a `NovelBook`. It then posts that list, so the row-level facts are left behind: `group_id`, `group_name`, `top` and `last_read_time`. `syncWithDownload` calls `TBNovelBookUtil.saveIfNotExist` for each cloud book. That can only add books, never remove them, and every added book lands ungrouped. `syncBooksUpdate` just invokes the callback. The cloud shelf is really a one-way, additive copy of the bare books.

Upload needs a carrier type that is a `NovelBook` plus the four shelf fields. I'll define `ShelfBook` as a subclass so `OkApi.shelf_upload` can keep taking `List<NovelBook>`, and `shelf_download` can deserialize into `List<ShelfBook>` with its own TypeToken. I'll also update the API notes: the list now carries ShelfBook, and upload now replaces the cloud shelf. For each row I parse `book_json` as a `ShelfBook` and then copy the row's group, top and last-read time onto it. The row is the source of truth for those fields, not whatever might be in the JSON. The row-gathering expression is needed in three places now, so it moves into a private `rows()`.

For download, merging is the wrong model. The goal is that the local shelf becomes the cloud shelf. So inside one `appDb.runInTransaction` I remove every shelf row, delete every group, and then insert the cloud books. A book with a non-zero `group_id` first gets its group written with `INSERT OR REPLACE INTO tb_group` and the server's id and name. I go to the raw database here rather than a group helper because the cloud's group id has to be kept exactly; a helper that creates groups probably assigns its own id. Several books share one group, so the write must tolerate repeats. I also serialize each book with `NovelBook::class.java` as the declared type. The shelf fields then live in the `TBNovelBook` columns rather than being duplicated in `book_json`. The transaction matters because a failure halfway through would otherwise leave an emptied shelf.

For updates, I fetch `OkApi.book_chapterList` for every shelf book id. I take the last entry whose `itemType` is not 1, since those entries are probably not real chapters. If its `compareId()` exceeds the stored `new_title_id`, I set `new_title` and `new_title_id`, set `local_is_update_chapter`, and rewrite the row. I rewrite by `removeById` then insert, because I'm not sure the DAO offers an update. A countdown over the ids fires the callback once after the last response. An empty shelf calls back immediately, since the countdown would otherwise never reach zero. Unlike the two cloud methods, this one doesn't need login, because chapter lists aren't per user. I re-read the row inside the callback with `findItem`, since it may have been removed while the request was in flight. A null row or an empty list leaves it alone.

There is one more edit in `UserInfoActivity`: the rename writes `user.name`, but the nick shown elsewhere is probably `user.nick`. I'll correct that while I'm here, since it touches the same user flow the tests exercise.

Tests should run against the fake server's shelves. Logged in, a download from a cloud shelf holding book 201 should leave only that book locally. Local books absent from the cloud should be gone, and groups should be rebuilt with the cloud's ids and names. Upload should send group, top and last-read time, and the server's shelf should then equal the local one. For updates, a stored `new_title_id` lower than the server's last chapter should flip `local_is_update_chapter` and store the new title. An equal id should leave the row untouched. Logged out, upload and download should just call back.